Some cameras return RESULT_OK with only a thumbnail bitmap in the "data" extra and no data URI. When that happens on the customer and real-name validation screens, the photo the user just took is lost. The file the camera wrote should be kept and shown.

In CustomerValidateActivity.onActivityResult, for camera request codes 0–9, tempPhotoUri is replaced by data.getData() whenever the result intent has a "data" extra. A thumbnail-only answer has that extra but no URI, so tempPhotoUri becomes null. compressImgAndDisPlay then gets null instead of the EXTRA_OUTPUT file that was saved before launch. RealNameValidateActivity has the same guard for fistPhotoUri and secondPhotoUri. The fix is to replace the saved URI only when getData() is also non-null. I prefer this to decoding the thumbnail bitmap, because the full-size file is already on disk and the compression path already expects a URI. The comments describing the guard need updating too.

In the customer test, the camera helper in the shared test base needs an overload that can pass a result intent, plus a thumbnail-only builder. The test should take a photo in grid slot 2 and assert that the slot's getNativeFileUri() is non-null afterwards.